The bookmark list adapter, like several other adapters, loads supplier images through a loader type called d_2 whose calls are named only a(). That is hard to read and maintain, and nobody can tell which loader API is really in use. I want these adapters to use the image loading library's named public API, with bookmark images loading exactly as they do today.

Right now BookmarkAdapter keeps a d_2 field and fills it in the constructor with d_2.a(). In the bind code it calls imageLoader.a(url, holder.image). If the image string contains "http" it is used as is. Otherwise it is appended to the suppliers multimedia path. The names d_2 and a don't say what they do, so I can't tell from this file whether a call gets the singleton or displays an image. I am switching to ImageLoader.getInstance() and displayImage(url, imageView). These are the library's documented entry points and match what the two calls already do. The URL branching stays as it is, including the loose contains("http") test and the suppliers base path. This is only a rename and should not change behaviour.

The same rewrite has to reach CategoryAdapter, MediaAdapter, NotificationAdapter, FeedAdapter and CommentAdapter2. CommentAdapter2 also needs the failure-reason and loading-listener types under their real names. Any leftover d_2 import elsewhere would break the build, so I will search the project for it. The ImageLoader still needs a configuration before displayImage() is used, and where that happens needs a look. A test should check that a relative bookmark image loads from the suppliers path and that an absolute URL is passed through unchanged.